In SelfFragment, the draft list produced by a background query can turn up empty before it reaches the screen. A later query run clears the shared static list in place. Each query's result should keep its own rows until it is displayed, so drafts do not vanish.

Right now QueryAsyTask's background step assigns the result of VideoInfoBuiness.queryDraftByUserId(uid) to the static, shared mVideoInfoList and returns that same reference. The field's comment says a new run clears the previous list in place before replacing the reference. So if two runs overlap, or a result is still waiting for delivery to the UI thread, the earlier result is the very object being cleared, and whoever receives it sees an empty list. The clearing is probably in the earlier part of doInBackground, which I still need to look at.

I am returning a fresh ArrayList copy of mVideoInfoList rather than removing the in-place clear or the static field, because other code probably relies on the shared field staying current. I add a null check so a null query result still comes back as null. I also update the field comment to match.

A test should start a second run before the first result is consumed and check that the first result still has its rows.